The mongosh launch code no longer builds because the connection class it depends on now uses a new set of accessor names. Bring it back in line so that mongosh again gets the CA file taken from the OS store and the client certificate password.

For FROM_OS, MongoshHost asks the connection for the CA file through extractOsCaFile() and passes it as tlsCAFile. When the connection has a client certificate password, it reads it with getClientCertificatePassword().getClearText() and passes it as tlsCertificateKeyFilePassword. Those names probably no longer exist on the connection and password types. Other callers already show the current names: getCertFilePath() for the extracted CA file and getPassword() on the password holder. ToolArgsBuilder and the SQL connectors are switching to the same calls. I rename the two call sites only. The logic stays as it is: the IOException catch around the CA lookup, the debug log, and the hasClientCertificatePassword() guard.

Before this is done, I need to check two things. First, that getCertFilePath() still throws IOException, because otherwise the catch block fails to compile. Second, that getClientCertificatePassword() still exists on this connection type. ToolArgsBuilder calls getClientCertPassword() on its own connection type, so the names may differ here. A test should confirm that both FROM_OS and a password-protected client certificate produce the expected tlsCAFile and tlsCertificateKeyFilePassword values.